In the notifications popup, closing a notification's search results makes the screen vanish at once instead of sliding out. Loading more results for a notification also fetches the first page again rather than the next one. Both should work: a visible exit animation and real paging.

In hideResultsScreen I hide mCreateNotification and set mResultsScreenLayout to GONE, and only then load push_right_out and start it with a listener. A view that is already GONE is not drawn, so the slide-out never appears and the results screen simply disappears. The layout has to stay VISIBLE while the animation runs. Hiding it belongs at the end of the animation, and the listener is the place for that. I still need to check that onAnimationEnd really sets it to GONE. If it does not, the screen would stay on top after the animation.

The second fault is in the call to AdvertisementApi.requestSearchResults for the selected notification. It passes the literal 1 as the page number, so every scroll or load-more request returns page one again. I am passing currentPage instead. I need to confirm that currentPage is reset when a new notification is opened and advanced after each successful load, probably in the same fragment. A test should check that a second load asks for page 2 with the same offset and name, and that the layout becomes GONE only after the animation ends.